The menu view adapters fetch the node's parser tree element and then never use it. This leaves dead locals and a discarded call, and the compiler and IDE warn about them. The code should drop the lookups without changing menu or menu-choice behaviour, so the adapters are easier to read.

In MenuChoiceViewAdapter, createUIComponent and onActivate each assign getUINode().getParserTreeElement() to a local pte. Nothing later in either method reads pte, and with that gone the ParserTreeElement import has no remaining use in the file. MenuViewAdapter.onActivate calls the same getter as a bare statement and throws the result away. Deleting a dead local is simpler than finding a use for it. The only real question is whether getParserTreeElement has side effects, such as lazy initialisation, that later code relies on. It probably is a plain accessor, but I still need to check that before dropping the calls. If it is, these deletions change no behaviour.

The UIManager defaults, the "action" attribute lookup and the "accel" mnemonic handling all stay untouched. That includes the empty "accel" case, which is out of scope here. Other adapters may hold the same dead pattern and are worth a sweep. A regression test should confirm that menus and menu choices still build and activate with their action, colours and mnemonics as before.